AddMerchantMasterInvitePresenter is typed against the top-level AddMerchantMasterInviteContract and AddMerchantMasterInviteRepository types. The other presenters are being moved onto the nested Model and View of each contract. This presenter should follow the same convention so it stays consistent with them and keeps compiling.

Right now the presenter's injected constructor takes `model: AddMerchantMasterInviteContract` and `rootView: AddMerchantMasterInviteRepository`, and it passes those two types as the generic arguments to BasePresenter. The name AddMerchantMasterInviteRepository for the view side is unclear and misleading. It also does not match the pattern the other presenters are adopting: AddMerchantEmpty, SettingPwdSwitch, InviteCodeScan and MerchantFeeSetList all take Contract.Model and Contract.View. So I am switching the constructor parameters and the BasePresenter type arguments to AddMerchantMasterInviteContract.Model and AddMerchantMasterInviteContract.View, and dropping the now-unused Repository import.

This is only a type change. The class stays @ActivityScope with the same @Inject constructor, and the lateinit injected fields stay as they are. What still needs a look is whether the contract actually declares nested Model and View interfaces, and whether the Dagger module binds providers for exactly those types. Otherwise injection fails at compile time. Any other code that references the Repository type probably needs updating as well. A compile plus a DI graph build is the main check, and opening the screen confirms the presenter is injected.